The search-history serializer still relies on the app's own serialization abstractions (Serializer, ObjectSerializer, app.serialization.descriptors.SerialDescriptor). Sibling serializers are being moved onto the kotlinx.serialization contracts, and this one has to follow. It must keep producing the same child serializers in the same order, searchQuery at index 0 and timestamp at index 1, so stored history items still read and write correctly.

Today SearchHistoryItemSerializer implements the app's ObjectSerializer. Its childSerializers returns a Serializer array holding DataSerializer.instance and LongSerializer.instance, in the index order stated in the class comment. It also imports the app's SerialDescriptor. Other serializers in the same package, such as CustomListSerializer, are moving to kotlinx.serialization's GeneratedSerializer, KSerializer and SerialDescriptor. A serializer left on the old interfaces probably won't fit where GeneratedSerializer instances are expected. I'll do the minimal move: change the implemented interface, the return type and array type of childSerializers, and the three imports. The element order stays exactly as it is.

I'll leave DataSerializer and LongSerializer from app.serialization.internal in place rather than swapping them for kotlinx built-ins. They still need a look to confirm they satisfy KSerializer after the related changes, or the array won't compile. The same check applies to ObjectDescriptor: whatever the descriptor field holds has to be a kotlinx SerialDescriptor. I also need to check that serialize and deserialize override the kotlinx signatures. A test should round-trip a search history item and confirm that childSerializers returns the string-then-long pair at indexes 0 and 1.